In KnowsContentResModel, the four filter-choice beans (difficulty levels, knows, question types, source types) each carry their own copy of the same id, name and selected fields and accessors. Any fix or addition has to be made four times, and the copies can drift apart. The four bean types should share one definition. Their JSON shape and their behaviour for existing callers must not change.

Today DifficultyLevelsBean, KnowsBean, QuestionTypesBean and SrcTypesBean are identical. Each has private id, name and selected fields, getId, getName, isSelected and setSelected. I'll move that body into one base class in the model, ChoiceBean, with a short doc comment. The four existing names become empty subclasses of it. I'm keeping the subclasses instead of replacing them with ChoiceBean itself because the model's getters, probably including getSrcTypes and its siblings, and their list element types still name them. Code that builds or reads these lists, and Gson-style parsing into the declared element types, probably keeps working unchanged. Renaming every use would widen the change for no gain.

The point to check is deserialization. The fields are now private in a superclass, so I need to confirm that the JSON library in use fills inherited private fields. Gson does. Filter adapters that call setSelected or compare the concrete bean types still need a look. A test should parse a sample response and confirm id, name and selected on each of the four lists. It should also check that setSelected still flips isSelected.